The pricing item content lambda in the change-orders UI is written against the public Compose and Kotlin types (Composer, Modifier, MeasurePolicy, Typography, Function2, Unit), while the rest of our UI code targets the runtime, layout and theme types the project actually builds against. The mismatch keeps this class from lining up with its callers and neighbours. Please bring it onto the same types so that it builds and fits with the other composable lambdas, and keep its output unchanged. Kind 0 must still show the name plus a "$<price> / <unit>" line in the small body style, and kind 1 must still show the name only.

Today PricingItemContentLambda implements kotlin's Function2 and works through the public Compose API. It casts its first argument to Composer, calls skipToGroupEnd when skipping, and builds a column by hand with startReusableNode, getInserting, createNode or useNode, and endNode. It reads the text style with Typography.getBodySmall through consume, and it returns Unit.INSTANCE. The helpers it already calls (z.v_2.a, p0.a_2.c, b0.s_2.z, P0.f_2, d6_2.b, N6_2.a) belong to the project's own packages and take and return the project's own types. The file therefore mixes two vocabularies. The existing comments already describe the other one: "skipped through W()", "q(true) closes it", and "field l of the value read through composition local N6_2.a".

That mix is the problem. Every helper here expects the b0, p0, P0 and z types, so the public-API names do not fit them. The lambda itself also has to be an E6.n_2 for whatever invokes these content lambdas. The sibling classes I am converting at the same time are ApprovalSummary, EmailSendScreen and JobScreenLambda. They follow the same pattern, using b0.m_2 and b0.r_2 for the composer, p0.o_2.a for the empty modifier and p0.c_2.s for start alignment. I should match them exactly rather than invent a third style.

So the job is a faithful type swap with no change in behaviour. Composer becomes b0.m_2 at the parameter boundary and b0.r_2 wherever internal members are used. skipToGroupEnd maps to W, startReusableNode to g0, getInserting to the S field, createNode to l, useNode to q0, and endNode to q(true). The compound key hash becomes Long.hashCode over field T, and the current local map comes from m(). The measure policy is z.w_2, the modifier is p0.r_2, the factory is P0.e_2, and the composition local key is b0.T0_2. The body-small style becomes field l of the M6_2 read through k(N6_2.a). The return becomes n6.F_2.a. I could instead keep the public types and add adapters. That would leave this file as the only one unlike its siblings and add a conversion layer for no gain, so I am not doing it.

The edge cases are about keeping behaviour identical. The skip test must stay exactly (changed & 3) == 2 combined with F(), so a changed value of 6 skips when F() holds, while 1 or 3 always draws. The price string stays "$" + unitPrice + " / " + unit, with no locale formatting. The d6_2.b argument lists and their trailing masks, 131070 for kind 0 and 262142 for the default branch, stay as they are. The only argument that changes is the style, which moves from Typography to M6_2.l. Any kind other than 0 still goes through the default branch and draws only the name. Because the node setters go through b0.s_2.z in a fixed order, that order must not be reshuffled.

Beyond the sibling lambdas, I still need to check that whoever constructs PricingItemContentLambda passes it where an E6.n_2 is expected. I also need to confirm that nothing else in the module still relies on this class being a kotlin Function2. The now-unused androidx and kotlin imports go away, and M6_2 gets imported.

A test should invoke the lambda with kind 0 and kind 1 against a composer and check what gets emitted. Kind 0 should produce one column node containing the name and the "$12.5 / sqft"-style line in the small body style. Kind 1 should produce only the name. With changed = 6 and F() true, it should emit nothing and call W(). The return value should be the n6.F_2.a singleton in every branch.